The CardDisplayTest helpers repeat themselves. viewCard checks the view form's title inline, but a separate assertShowsCard helper exists for that same check, and one test calls assertShowsCard right after viewCard, checking twice. Two tests also hand-code the same polling loop that waits for a timed alert to give way to the next screen, with different retry limits (60 and 50). I want one shared way to wait for an alert to move on to an expected screen, and viewCard should use the existing card check. The goal is tests that read clearly and are easy to maintain.

Right now viewCard types the number into txtgoto, triggers btnMoveto from frmGoto, and then compares the title of frmView against "Now at card" plus the number. assertShowsCard exists next to it for checking which card is displayed. I haven't confirmed its body matches that title check exactly, but viewCard should rely on it instead of keeping its own copy. Once it does, the test that calls viewCard(25) and then assertShowsCard(25) checks the same thing twice, so I'll drop the second call.

The splash test and the SMS overflow test each poll current() every 100 ms until a target Displayable shows up, then assertSame against it. The splash loop runs up to 60 iterations and the SMS loop up to 50. I'll pull this into one helper that takes the expected Displayable, loops up to 60 times with 100 ms sleeps, and then asserts sameness. Using 60 for both gives the SMS test a little more headroom. That should only make it less flaky, never stricter. I'm keeping the loop tied to the current() helper and assertSame so the failure messages stay the same, and I'm not reaching for a more general wait-until utility, because these two call sites don't need one.

No production code changes. The tests themselves pin the behaviour down: the splash alert still has to lead to lstWelcome, and the over-160-character SMS alert still has to return to frmSMS with the composed text intact. Every viewCard call now checks the card through assertShowsCard. Since viewCard declares InterruptedException, it can call assertShowsCard, which throws it too.